After the user accepts the privacy dialog, the app records the agreement but the privacy manager still reports that the user has not agreed. On later starts it also begins with no agreement. Parts of the app that check the privacy manager then act as if there were no consent. The privacy manager should report the agreement as soon as the user accepts, and again on every later start.

Today, when the user agrees, ForegroundReporter calls AppConfig.getInstance().markAgreed() and then goes on to finishInit() and enableDataCollect(). PrivacyManager is never told, so isPrivacyAgreed() stays false. In a new process PrivacyManager is created fresh, and nothing copies the stored agreement back into it. I will call PrivacyManager.getInstance().setPrivacyAgreed(true, false) right after markAgreed(). I will also make the same call in the later start path, just before AnalyticsHelper.initSensors. There it is guarded by AppConfig.getInstance().getBooleanSetting(), which probably holds the stored agreement, so a start without agreement does not grant it. I still need to check what the second argument, false, does in PrivacyManager. Another option is for PrivacyManager to read AppConfig itself, but its internals would need a closer look first, so I am syncing the two at the places where the agreement is known.

The test application should act like a new process. It withdraws the agreement and rebuilds the CrashReporter, PrivacyManager, AppConfigManager and SettingsCache singletons over the stored data. The start test should check that isPrivacyAgreed() is true once the main activity opens after the dialog. It should also check that a later start over the stored data opens the main page again with the agreement restored.